The talderix adapter and callback code spells out the fully qualified androidx.recyclerview.widget.RecyclerView name every time it refers to the adapter or view holder types. That makes the class headers and method signatures long and hard to read. I want these references cleaned up so they read like the rest of the codebase, with no change in behaviour.

Right now TaldeRixAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter parameterised on the fully qualified ViewHolder. The same long name appears again in onBindViewHolder's holder parameter and in onCreateViewHolder's return type. TaldeRixCallback takes its adapter constructor parameter as the fully qualified Adapter<*>. There is nothing wrong in how this runs; it is purely noise. The fix is to import RecyclerView once per file and use the short RecyclerView.Adapter and RecyclerView.ViewHolder names. I'm importing the outer RecyclerView class rather than importing Adapter and ViewHolder directly. The nested names read unambiguously that way, and ViewHolder alone could clash with or confuse other holder types in the package.

The resolved types are identical, so overrides still match the superclass signatures, and the casts in onBindViewHolder and in TaldeRixCallback behave the same. The only risk is a conflicting import or a local class named RecyclerView in these files, which I should check before compiling. Other files in the project probably use the same fully qualified form and can be tidied alike. No new test is needed. Building the module and running the existing adapter or UI tests is enough to pin down that nothing changed.